The Compose lambda wrappers name the `invoke` parameters p1/p2 (elsewhere obj/obj2 or object/object2). These names say nothing. Readers can't tell which argument is the Composer and which is the changed-flags Integer. Rename them consistently across the wrappers, and keep their comments in step, so the forwarding calls read clearly.

`CardComposeLambda.invoke` takes two untyped Objects named p1 and p2. It forwards every captured field to `PlayerErrorKt.repeat`, then casts p1 to Composer and p2 to Integer. The comment above it refers to p1 and p2 by name. Its sibling wrappers use p1/p2, obj/obj2 or object/object2 for the same two slots. So the name never says which slot holds the Composer and which holds the changed Integer, and the naming differs from one wrapper to the next.

I'll rename the parameters to composer and changed. That describes their role, and I'll use the same pair in every Function2 wrapper I'm touching, such as TextComposeLambda, ParagraphContentLambda and TopAppBarLambda. Each comment that names the old parameters has to change too, or it points at names that no longer exist. The order of the forwarded arguments and the casts themselves stay exactly as they are. The signatures keep Object for both parameters, so overriding `Function2.invoke` is unaffected. Existing tests should pass unchanged, and there is no new behaviour to test.